The AnalyticsTracker2 instance handed out by dependency injection is never initialized with an application context or device information. Its events are therefore probably incomplete or never dispatched. The injected tracker should arrive fully initialized, so analytics works from app start without extra wiring at each call site.

The ApplicationModule provider builds AnalyticsTracker2 from accountManager, environmentManager, newrelicTracker and deviceManager, and returns it straight away. The tracker has an initialize step that takes a Context and the device store. Nothing on this path calls it, so consumers get an object that is built but not ready. The provider has no Context parameter. Rather than adding one to the provider signature and threading it through the module graph, I'll use MainApplication.appContext, which is probably a static set early in Application.onCreate. I'll call initialize inside an apply block on the constructed tracker, passing the same deviceManager so the tracker and its initialization see one device store.

One edge case is ordering. appContext must already be assigned when this provider first runs, so I need to confirm that MainApplication sets it before the DI graph is created. I also need to check that initialize is idempotent and isn't also called somewhere else, which would now run it twice. A test should assert that a tracker obtained from the module is initialized and uses the provided device store.